The ad controllers for the different networks and formats do not share a vocabulary. The hs banner uses getPlatformName, loadAd, destroy and attachBanner. Other controllers use getSdkName, getNetworkName, requestAd, destroyAd, isLoaded, hasAd or show. They also log through different logger classes and bundle builders. Shared base classes and callers cannot treat every ad type and network the same way. Maintaining one integration means learning its private names. I want the hs banner to follow the same naming as the rest, and to keep its current behaviour.

Today the hs banner controller reports "hs" from getPlatformName. Its loadAd only logs a trigger and reloads the TBannerView when bannerView is non-null. Its destroy logs through AdLogger and detaches the request body's listener. attachBanner builds the TBannerView, adds it to the container, logs the trigger and starts the first load. Both trigger logs use bannerInfo.buildCommonBundle(). The controller also carries an infoSerializer typed as hsinfo.AdLock, which has an unclear name and an unclear role.

The sibling controllers are moving to one set of names: getAdNetworkName, loadAdImpl, destroyAdImpl, showAd and hasCachedAd. Logging goes through GameAdLog, and the builders become callLoadEvent and callShowEvent. BannerAdBase probably declares these abstract methods now, so this class has to match or it will not compile. I rename getPlatformName, loadAd, destroy and attachBanner to the shared names. I switch AdLogger to GameAdLog and buildCommonBundle to callLoadEvent. I retype infoSerializer as a Gson instance, the same as HsInterstitialAd does for its lock field. I could keep the old names as thin delegating wrappers, but that leaves two vocabularies in place, which is the problem being fixed. So I rename outright. Callers of attachBanner and the other old names elsewhere still need a look.

The behaviour must stay the same. showAd still triggers exactly one load, and the existing comment about not calling load right after it still applies. loadAdImpl stays a no-op before showAd and after destroy, because bannerView is null then. The trigger should still fire once per load, and callLoadEvent has to produce the same bundle that buildCommonBundle did. A test should pin four things. getAdNetworkName returns "hs". loadAdImpl before showAd logs nothing and requests nothing. showAd followed by nothing requests exactly once. destroyAdImpl clears the request body's listener.